The websocket chat client base class and its users refer to the WebSocket library through opaque names like esb and nz2, and the tester through aliases such as SocketClient, ProtocolDraft and ExtraCallback. Nobody can tell what they are or look up their behaviour. The code should use the real Java-WebSocket client, draft, handshake, protocol and extension types, so it reads clearly and builds against the published library.

Right now WebSocketChatClient extends a class called esb, and three of its constructors take an nz2 as the protocol draft. Every constructor just passes its arguments to super. The only way to know esb is the library's WebSocketClient and nz2 is its Draft is by matching the constructor shapes, which are URI, Draft, header map and connect timeout. I'll swap the imports for org.java_websocket.client.WebSocketClient and org.java_websocket.drafts.Draft and leave the constructor bodies as they are. The names change but the behaviour doesn't. I could add a thin alias layer instead, but that keeps the opacity, and these are types subclasses must spell out anyway.

This class is abstract and its callbacks are filled in by subclasses, so the rename spreads. WebSocketChannel has to take Draft and build Draft_6455 with Protocol("janus-protocol") and PerMessageDeflateExtension. It also has to override onOpen(ServerHandshake). The tester's anonymous subclass needs the same onOpen signature, and its config becomes a Draft_6455 over IProtocol. Any other subclasses probably need checking too. A test should show that the code compiles against the real library, and that a client built with a protocol list still requests that subprotocol and reaches onOpen.